Fragment factory methods across the app build their argument bundles with hard-coded string keys such as "key_navigation_item_asset", "key_id", "key_index" and "args_purchase_order". The same keys are read back elsewhere, so a typo or a later rename on one side silently breaks argument passing. Every writer and reader should go through one shared, named definition per key.

In WebPageFragment's static factory, the bundle is filled with literal strings: the navigation item asset under "key_navigation_item_asset", the web page asset under "key_id", and the index, previous and next flags under "key_index", "key_nav_previous" and "key_nav_next". The other fragment factories repeat the navigation item literal, and BasePreferredSubscriptionFragment and SubscriptionMasteryFragment repeat "args_purchase_order". The readers of these keys are probably in the base fragment classes and the pager adapter, so a mismatch would only show up at runtime as a null or default value. I want each key to have one named constant that both sides use.

For WebPageFragment I plan to use KEY_NAVIGATION_ITEM_ASSET and KEY_ID as inherited constants, probably from BasePagerLoaderFragment or a parent, so that still needs a check. The three pager keys belong with the code that reads them, so I reference them as AssetPagerAdapter.KEY_INDEX, KEY_NAV_PREVIOUS and KEY_NAV_NEXT and import that adapter. Each constant's value has to equal the old literal exactly, or fragments restored from saved state will lose their arguments. A test should build each fragment through newInstance and assert that its bundle holds values under the exact old key strings.